When the BLE doctor screen is closed while a Bluetooth LE scan is still running, the scan is never stopped. It keeps running in the background and can keep calling back into a destroyed activity. Closing the screen should end any scan this screen started.

Right now startBleScan gets the scanner from BleTool.getBluetoothLeScanner and calls startScan with a ScanSettings limited to one match and scanCallback. onDestroy only unregisters eventListener from EventDispatcher. Nothing on the teardown path stops the scan, so the callback, which holds a reference to the activity, stays registered with the system scanner after the activity is gone. Whether scanCallback itself stops the scan once it finds a match still needs a look, but a user can also leave while the loading view is still up.

I'll track a scan-started flag. I set it only after startScan returns, so a null scanner never sets it. In onDestroy I call stopScan only when the flag is set, then clear it. I'll wrap the call in runCatching, because stopScan can throw when Bluetooth has been switched off or a permission is missing, and teardown should not crash. A test should check that destroying the activity mid-scan stops scanCallback, and that destroying it without a scan makes no stopScan call.